Screens that hand model objects to each other through intent extras serialize them as JSON strings. Today they do this through a mix of wrappers: this screen uses `GsonHelper`, and others use an unclearly named `f_2` class. The goal is for every screen to use one consistent, readable JSON serializer. The extras' format and keys must stay the same so that the screens keep working together.

Right now FriendDetailActivity.start serializes the passed object with `new GsonHelper().toJson(object)` into the "user" extra. initView reads that string back into either a ChannelDB or a SearchFriendEntity, depending on the "isChannel" flag. Sibling activities such as ChangeGroupNameActivity, FriendSettingActivity and GroupDetailActivity do the same round trip through `f_2`, with `a(...)` acting as both toJson and fromJson. PicDetailActivity also uses an `a_2` type-token class to deserialize a List<String>. Readers cannot easily tell what these wrappers do, and not every screen depends on the same one.

I'll call Gson directly with toJson/fromJson, and use TypeToken where a generic type is needed. That removes the `json.GsonHelper` import here and the `f_2`/`a_2` imports elsewhere. I'm not writing a new shared helper because Gson's API already reads cleanly. The extra keys ("user", "isChannel", "channelDB", "channelDb", "data", "messageDB", "list") stay unchanged. Any sender and receiver of the same extra must now use the same serializer; the wrappers probably wrap Gson, but I still need to check that. The remaining callers in files I haven't converted also still need a look. A test should check that ChannelDB and SearchFriendEntity survive a start → initView round trip with their fields intact.